The home screen's deferred start-up work still refers to helpers that the app has renamed or moved. These cover the data directory lookup, the boolean preference write, the ad initialisation callback and the automatic Hijri date update. It needs to follow the current names so the project builds again. The "already unpacked" check must also look in the same directory the first-run unpack writes to. Otherwise the one-time bookmark and last-read migrations and the "extract done" toast would never run after installation.

This runnable switches on a case number. In case 0 it checks for the versi193.txt marker under App.getDataDirectory. If the marker exists, it shows the extract-done toast on API 25 and below. It then runs two one-time migrations, each guarded by a preference flag that is set through PrefsHelper.putBoolean. Case 1 initialises MobileAds with an AdInitCallback. Case 2 calls App.updateHijriDate when autoHijri is on. The surrounding code now uses different names for these: App.getDatabaseDir, AppListeners.putPreference, AdInitListener and App.updateHijriAdjustment. So the old references need to go.

The directory is the part I care about most. The new start-up test builds the marker path from App.getDatabaseDir and expects the unpack to write the marker and the Utsmani database there. If this check pointed anywhere else, the migrations would silently never run, and cloud sync would never be flagged. So I point the marker lookup at getDatabaseDir rather than keeping a separate data-directory idea. The flag writes keep their keys, haveBookmarkProguard and haveMigrationLastreadToDB, with the value true, only through the shared preference helper. I still need to check that putPreference accepts a boolean and commits the write the way the old helper did. Otherwise a crash mid-migration could make it run twice. AdInitListener should keep the same constructor shape, taking the activity and the index 0. The Hijri update stays inside its try block and stays gated by autoHijri.

Other callers of the old names elsewhere probably need the same updates. That still needs a project-wide look. A test should pin two things. After the first-run unpack, the marker sits in the database directory. On the next home start both migration flags end up true, the cloudNeedChange preference is set, and running the work again does not repeat the migrations.